The change-set section of the dialog still builds its form with the old layout-builder calls and the old mnemonic, enable and focus calls. The sibling panels (change-set properties, export, the simple settings layout) are moving off that vocabulary, so this panel should build the same grid as the properties panel. When "new change set" is not chosen, the two options below it ("delete when empty" and "only committable") should be hidden rather than greyed out. The component handed back for initial focus should be the focusable part of the message editor.

Right now `createPanel` builds its grid with `begin`, `setDefaults`, `setFill`, `nextRow`, `setRow` and `nextColumn`, then places things with `addComponent`. The editor goes at 0,0 spanning 2,1, and the two check boxes go at rows 3 and 5 spanning 1,3 with the four boolean flags. `getTreeView` wraps the editor's tree view with `ComponentUtils.wrap` when the radio is checked. `assignMnemonics` registers the radio with `addTo`. The refresh method calls `setEnabledState` on both check boxes after `store.setEnabled(checked)`.

I'm rewriting the grid with the column/row calls used elsewhere: a column, a border column and a stretching column, then a row, a stretching row 0, and two pairs of small-gap row plus row. I keep the same positions, spans and flags, passed to `add`. The properties panel builds exactly this grid, so the two should line up. I could keep the old call sequence and only rename the placement calls. But the old column and row calls have no clear match to the new grid, so redeclaring the layout explicitly is less error-prone. The local editor variable becomes `LabeledComponentBase`; I still need to check that `store.getPanel()` returns that type and that `add` accepts it. The radio moves to `addToBuilder`, like the change-set panel registration in the properties panel. The two check boxes keep `addTo`.

For focus, I return `ComponentUtils.findFocusable` on the editor's help component instead of wrapping a tree view. I still need to check what `findFocusable` returns when nothing inside can take focus, since callers may expect a non-null value while the radio is checked. Switching to `setVisible` changes behaviour: the gap rows stay in place while the boxes are gone, and `store.setEnabled` still only disables the editor. A test should pin down four things. Toggling the radio shows and hides both boxes. `getTreeView` returns null when the radio is unchecked. The editor and boxes land in the expected cells. Mnemonics assigned through the builder do not collide.